The help and support entry points, including the order help link in PaymentHistoryActivity, still call the GarriMexManager help manager. Every caller should go through the AIHelp help manager, AIHelpManager, with the same tags and behaviour, so that support flows stay consistent across the app.

At the moment, PaymentHistoryActivity builds a help tag from the jid, which it trims at `pos` when the jid contains a separator. It then appends "_order_" and the order id, and passes the tag with the kv map to GarriMexManager.openPaymentHelp. Other callers follow the same pattern. These include the React Native module's launchAiHelper and launchAiHelperWithParams, the support view, the payment result dialog, the freeze-dialog listener and the conversation list. They all import GarriMexManager from garrimex and call openHelpForUser or openPaymentHelp.

The need is to move every caller onto AIHelpManager in the aihelp package. I plan a straight rename of the import and the call site rather than a wrapper around the old manager. The method names and arguments stay the same, so the tag format and the kv payload are unchanged. AIHelpManager probably exposes both openPaymentHelp and openHelpForUser with matching signatures, but I still need to check that. I also need to check that no reference to GarriMexManager remains elsewhere. A test should pin down that the payment help tag is still "<jid>_order_<orderId>", with the jid trimmed as before.